Across the app and its Robolectric tests, view lookups still cast the result of findViewById to RadioGroup, RadioButton, TextView and similar types. The platform now returns the target type generically, so these casts are redundant noise and lint warnings. We want them gone, with behaviour unchanged.

In FragmentMainActivity's setup, myTabRg is cast to RadioGroup, and radio_home, radio_back and radio_me are each cast to RadioButton before being stored in map. Since findViewById is declared generically, the compiler infers the type from the field it is assigned to, so the casts add nothing. Plain assignment keeps the same runtime behaviour: a wrong view type would still throw ClassCastException at the same assignment, and a missing id would still give null. The checked-change listener and the map entries stay as they are.

I am cleaning the same pattern elsewhere too: DetailsActivity.initView, DiyDialog's tipTextView lookup, and the Start and DetailsActivityTest tests, plus the redundant String cast on Hawk.get in sendImage. Casts that still matter stay, such as the one in Start where findViewById's result is used inline to call getText. A test should confirm the tab group and the three radio buttons resolve, and that the checked tab's label still reads correctly.